The DAO callables, including the delete-all for the bookshelf, refer to the database, the shared statement and the unit value by opaque short names such as p_2, x_2, w_2 and single-letter methods like c, o, k and M. That makes the transaction handling hard to read and review. They should use the real Room, SQLite and Kotlin names, and their behaviour should not change.

BookShelfDeleteAllCallable acquires a statement from the dao's deleteAllStatement holder before opening a transaction. It executes the statement, marks the transaction successful, and returns the unit value. In finally it ends the transaction and hands the statement back. The ordering is correct. The problem is that every step sits behind an unclear name: x_2.a, p_2.c, f_2.M, p_2.o, p_2.k and x_2.c. The comments are the only thing that explain what happens.

I'll switch the imports and types to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The control flow stays exactly the same: acquire before begin, success only after the update, and end before release in finally. I'm not rewriting into a different transaction helper, because the goal here is readability and not a behaviour change. The sibling callables (DeleteBookCallable, BookShelfBookRefDeleteAllCallable, StringArgUpdateTask, DeleteJumpPositionCallable, CoverDaoImpl) need the same renaming. Some field references there also change, such as __db and __deleteAllQuery, so the DAO impls' field names probably need a look for consistency. This file still reads deleteAllStatement and database. A test should check that after a delete-all the table is empty, and that when execution throws the transaction rolls back and the statement is still released.